Text in the voice settings screen and the other player screens should use the typography our theme provides, but it reads typography from a separate lookup. All of these screens should read it from the one place the theme supplies it, so styling stays consistent.

In VoiceSettingsContent, the "mix voices" label takes its bodyLarge style by consuming TypographyLocals.LOCAL and casting the result to TypographySet. The same pattern repeats in NaturalModeComposable, SpeedBadgeContent, DialogContent, SpeedSliderCard, ComposeLambdaWrapper and GeneralUtils. The typography set is probably provided under the key held by ThemeColorSelector.colorKey. If so, consuming the older key yields a different set than the one the theme installs. The "colorKey" name is unclear for a typography lookup, but that key is the one to read.

I'll swap the consumed key in place at every call site and keep the TypographySet cast and the chosen style field, such as bodyLarge or labelMedium. Adding a wrapper helper would touch more code than needed. The ColorSchemeLocals.LOCAL reads stay as they are. The change/default mask integers stay unchanged because the argument lists don't change. Remaining uses of TypographyLocals.LOCAL in files I haven't touched still need a look. A test should check that a themed screen renders these labels with the theme's styles.